A few methods in the JSON helper and the Gson mask serializer keep a local variable that is read only once and then returned or used right away. This adds noise to short methods. The cleanup should make them read directly while keeping behavior exactly the same.

Right now toJsonWithSensitive builds a MaskDataConfig from the object and the sensitive field list, stores it in a local, and passes that local straight to getSensitiveJacksonInstance().writeValueAsString. fromJsonToArray stores getGsonInstance() in g only to call fromJson once. MaskGsonSerializer.serialize keeps the result of context.serialize(config.getData()) in je and returns it unchanged. No local is reused, logged or checked, so each one can be inlined into its single use. I could leave the code as it is. These are short, single-purpose methods, though, and the extra names add nothing. I leave the comments about pretty-printing and ParameterizedTypeImpl where they are, because they still explain the calls.

The order of evaluation stays the same, except in toJsonWithSensitive, where getSensitiveJacksonInstance() will be called before the MaskDataConfig is built, because Java evaluates the receiver before the arguments. The same instance getters are called once per invocation, and the exceptions that propagate stay the same, so callers are not affected. The existing tests for sensitive serialization, array deserialization into clazz elements and Gson masking should pass untouched. A test here should confirm only that the outputs are identical, not pin down anything new.